Opening the timer settings screen of the alarm/clock feature does not work properly in the launcher build. Its layout goes through DataBindingUtil, but the local data-binding mapper for the clock layouts does not know about it, so no binding is produced for the timer settings layout. The timer settings screen should inflate and bind like the other alarm screens (post-dismiss screen, duration dialog, ringtone picker), so users can open and change their timer settings.

This DataBinderMapperImpl handles the clock module's layouts that are inflated through DataBindingUtil while that module's own mapper is out of the build. It maps layout ids to binding classes in getDataBinder and maps "layout/..._0" tags back to layout ids in getLayoutId. Today it covers ringtone_item_layout, fragment_volume_list_dialog, row_volume, activity_post_alarm_dismiss and layout_timer_drawover_apps, but not activity_timer_setings. A DataBindingUtil call on that layout therefore probably gets no binding back from this mapper, and the timer settings activity then fails or shows nothing.

I add activity_timer_setings to both lookups, in the same if/else-if style as the other layouts. The id branch returns com.welrovan.android.fenlerix.databinding.ActivityTimerSetingsBinding, and the tag branch matches "layout/activity_timer_setings_0". I use the fully qualified class name to avoid a name clash or a missing import. I still need to check that this binding class exists, that it has a (component, view) constructor, and that the root of the layout XML carries that exact tag, since the misspelled "setings" has to match everywhere. I also update the class comment. A test should inflate activity_timer_setings with DataBindingUtil and assert that it returns a non-null ActivityTimerSetingsBinding, and that getLayoutId resolves the tag to the correct layout id.